The field names in the club info bottom sheet binding no longer match the view IDs in its layout. The two included bottom-menu bindings are called leftInfo and rightInfo. The RecyclerView is called listView. The layout calls these views backgroundLayout, roundedLayout and memberList. Because the binding class is how code reaches these views, callers see names that do not match the layout, and lookups written against the layout IDs fail. The binding should expose the views under the layout's names, so code written against the layout compiles and refers to the right views.

MyClubInfoBottomBinding declares two IncludeMyClubInfoBottomMenuBinding fields, leftInfo and rightInfo, and a RecyclerView listView. The constructor assigns each of these from a same-named parameter. It also calls setContainedBinding on both included bindings, right after each is assigned, so they run along with this binding. I want these three public names to follow the layout IDs: backgroundLayout, roundedLayout and memberList. The other binding classes changing alongside this one get the same treatment, their fields renamed to match their layouts.

I keep the constructor's parameter order and only rename. The two included bindings share a type, so swapping them would still compile and would silently point each name at the wrong view. backgroundLayout therefore has to stay in the first position, where leftInfo was, and roundedLayout in the second. Each contained-binding registration has to follow its own renamed field and keep running after the assignment. iconView, titleView and countView keep their names.

Any caller that reads leftInfo, rightInfo or listView, and any subclass that passes these arguments, probably needs updating, and I still need to look for them. A test should inflate the layout and check three things. backgroundLayout and roundedLayout must be distinct, non-null bindings that each match the view with that layout ID. memberList must be the member RecyclerView. Both included bindings must be registered as children, so that executing this binding also executes them.